Across the commissioner activities, classes are imported under misleading aliases. `titlebar.TitleBarHelper` is imported as `MessageDialog`, and `app.location.LocationHelper` is imported as `ActivityTitleHelper`. So code that builds a title bar reads as if it opened a dialog, and location permission handling reads as if it touched a title helper. This confuses anyone reading or searching the code. Every usage should refer to these classes by their real names, with no change in behaviour.

The recommend activity imports `TitleBarHelper as MessageDialog` and `LocationHelper as ActivityTitleHelper`. In onCreate it constructs a "MessageDialog" and calls setTitle, show and setCallback on it. That object is really the title bar. In requestLocationPermission it reads `ActivityTitleHelper.permissions` and calls `ActivityTitleHelper.requestLocation(this, this)` when EasyPermissions already reports the permissions as granted. The comment there also names ActivityTitleHelper. The aliases are the only cause of the confusion. The underlying classes are correct, so I'll drop the `as` clauses and use `TitleBarHelper` and `LocationHelper` directly. I'll also fix the comment so it names LocationHelper. I'm keeping the local variable name `messageDialog` for now. Renaming it is optional and would widen the change.

The same aliases appear in many other activities. These include the recommend result screens, the message list, the honey bee screens, follow-up, search and my invitation. BaseActivity's `release(this, this)` call uses the location alias too. Each of these needs the same treatment, or some files will still use the old names. Before finishing, I still need to grep the project for any leftover `as MessageDialog` or `as ActivityTitleHelper`. I also need to check that no file already imports a real class named MessageDialog, which would clash once the alias is gone. No runtime behaviour changes, so there's nothing new to test. A successful build is the check, along with a quick manual run of the recommend screen's title bar and its location request.